The battle logic class is cluttered with leftovers that make it harder to read and maintain. The piece is set to null twice in a row in the constructor. There are locals that are assigned but never read. A single-piece placement builds its array in a roundabout way. Array indices are wrapped in needless parentheses. The canvas is cast to Canvas even though its declared type should already allow repaint calls. I want these cleaned up with no change in behaviour, and the same kind of noise fixed in the related screen and menu code, so the logic is easier to follow.

This is a readability pass, not a bug fix. Everything I touch should keep the same runtime behaviour, so before each edit I check that the expression I rewrite has no side effect that the rewrite would drop.

In the constructor, BattleThread.selectedPiece = null appears twice back to back, right after the canvas field is assigned. The second write is a no-op, so I keep one. In placePiece a temporary singlePiece is declared, then an array is created and indexed inside one parenthesised assignment, then passed on. An array creation with one element builds the same one-element array in a single expression, and placePieces gets the same argument. In drawCellPiece the local bg is assigned inline from GameScreen.getBufferGraphics() and never read again, so I pass the call result directly. The getter is still called exactly once, in the same order.

The loop that chains movement is the only place where I need to slow down. Right now it is while (moved = movePieceAt(curRow, curCol)), and moved is declared just above it. I need to confirm that moved is not read anywhere later in that method. If it is not, dropping the assignment leaves the loop condition the same: the loop still calls movePieceAt until it returns false. The comment about selectCell storing curRow and curCol, and about when the chain stops, still describes the behaviour, so it stays. The indices written as [(2)] and [(1)] on getTurnImages and getWallImages become plain literals. That only changes how they look.

The repaint helper casts canvas to Canvas before calling repaint and serviceRepaints. Dropping the cast and the javax.microedition.lcdui.Canvas import only compiles if the static type of the canvas field already has both methods. That is probably a Canvas subclass, but I need to check the field declaration and confirm the import is not used anywhere else in the file. Graphics and Image are still used, so those imports stay. NameEntryScreen's refresh has the same cast on screen and the same import, so I fix it the same way, after the same check on the screen field's type. In MenuController the help-page sprite is declared and then assigned on the next line, so I merge that into one declaration.

I am not going further, for example by removing the repeating and running flags, restructuring the empty-bodied while loop, or renaming the odd numeric case values. Those need knowledge of the game's behaviour, and I want this to be a pure no-op that is easy to review.

Most of the testing here is done by the compiler. It must compile cleanly with the Canvas imports gone, and have no new unused-variable warnings. For behaviour, a test should pin three things. Placing a single piece must give the same result and board state as before. A chained move sequence must stop at the same cell, meaning off the board, empty, kind 7 or 8, or canMove false. The repaint path must still trigger a repaint followed by serviceRepaints on the battle canvas and the name-entry screen.